The theme lambda still types the theme's default text style local as the project's own `runtime.CompositionKey`. Other composables now type composition locals with the standard Compose `CompositionLocal` type. This file should match, so that reading the default text style and the theme colors through the composer keeps compiling and behaving the same as the rest of the code.

Right now `ThemeLambda` imports `runtime.CompositionKey` and stores `ThemeStyles.defaultTextStyle` in a local of that type. It does this in two branches, once as `key` and once as `key2`. In the second branch the local is passed to `Composer.consume`, and the result is cast to `ThemeColors` with a fallback when it is null. Related files are moving from `CompositionKey` to `androidx.compose.runtime.CompositionLocal` for their typography keys and `consume` calls. A class that keeps the old type would probably not match what `consume` now expects, and it would drift from the rest of the code.

The fix is narrow. I swap the import and retype both locals as `CompositionLocal`, and leave the branching and the null fallback alone. The logo choice stays driven by the captured `isDark` flag. I still need to check that `ThemeStyles.defaultTextStyle` itself is declared as a `CompositionLocal`. A test should confirm that explicitly provided colors are returned and that the fallback runs only when none are provided.